Queued Connector Pack data from received file transfers only goes out after the directory-check loop ends, either after a single run or on interrupt. While the loop keeps running, queued records wait indefinitely. Connector Pack data should be sent after each directory check, whenever records have been queued.

At present the loop's else branch sets parent.checkFTDirectoryActive, calls checkForInput(), and clears the flag. Only after the try/catch, once the loop has finished, does the code check cpDataQueued and call cpControl.sendData(). The comment there says this point is reached only after a single run or an interrupt. So in continuous mode, anything queued for the Connector Pack sits unsent for as long as the process runs. That is the problem.

My plan is to move the cpDataQueued check and the sendData() call into the loop body, right after checkForInput() and before the active flag is cleared. Each pass then flushes whatever it queued. I'm dropping the post-loop send, so the stale comment goes with it. One thing still needs a look: whether sendData() or something else resets cpDataQueued. If nothing does, every later pass will resend once the flag is first set. Data queued on an interrupted pass that never finishes checkForInput() probably also won't be sent now. A test should confirm that queued records are delivered after each directory pass in continuous mode, and that a pass with nothing queued makes no send.